The stream-metadata callback still goes through small helper methods on the radio activity to clear the running task, refresh the track text and stop the pending request. The maintainer wants this state set directly on the activity, the same way the other track-info paths do it. Each path should then leave the activity in the same state, with the dialog opening at the top and showing the item's description.

Right now `onStreamStats` removes dialog 3 and calls `radio.clearTrackInfoTask()`. It then checks the metadata, treating null and `StreamMetadata.empty()` alike. Near the end it blanks artist, album and year, stores `item.getDescription()` in `trackDetail` and calls `updateTrackInfoText()`. It sets `showingTrackInfo`, calls `stopTrackInfoRequest()` and shows dialog 2. The helpers hide what actually changes. The play runnable, the track-info callback and the cancel listener need the same reset, so I'd rather each of them write the fields itself.

I'll set `activeTask` to null and store the description in `trackDescription`. I'll reset `trackInfoScrollY` to 0 so the dialog probably opens scrolled to the top. I'll also null `pendingTrackItem`. I'm keeping the existing order: dialog 3 goes first, and the pending item is cleared just before `showDialog(2)`. The activity has to expose these fields. The helpers probably become unused, and I still need to check whether anything else calls them. A test should pin down the state after `onStreamStats`, both for real metadata and for the null or empty case. In both, the task and the pending item should be null, the description stored, the scroll at 0, `showingTrackInfo` true and dialog 2 requested.